The FensaTix error-reporting helper uses misleading names. The set called reportedErrors actually holds arbitrary objects, not errors. Parameters are named `e` and `a`, and `e` is also reused as the catch variable inside postCrash. Please rename these so they say what they hold, with no change in behaviour, since the names currently confuse anyone reading the reporting flow.

The weak-keyed set in FensaTix is named reportedErrors, but catchAndReport adds its second argument to it, and that argument is any object. In postCrash that object is the anonymous `this`, not the Throwable. isReported then checks membership with a parameter named `e`. postCrash takes its Throwable as `a` and wraps it in a RuntimeException inside a try whose catch variable is also `e`. That makes it easy to confuse the caught exception with the reported object. I am renaming the set to reportedObjects, the object parameters of catchAndReport and isReported to obj, and postCrash's parameter to err, which matches catchAndReport's err.

This is only a rename. The enabled early-return, the isAutoReportEnabled check, the isDebugMode guard and the weak-key semantics all stay as they are. All functions are @JvmStatic, so Kotlin callers that use named arguments, if any exist, still need a look. Java callers are unaffected because parameter names are not part of their call sites. The same cleanup is going on elsewhere, such as createNotificationChannel2 becoming createNotificationChannel along with its MainActivity call. A test only needs to confirm that catchAndReport followed by isReported on the same object still returns true when enabled, and false when disabled.